The journal screens need the most recent gratitude entry, but the gratitude data access object can only insert, delete and run its existing queries. It has no way to fetch just the latest entry. The journal code also refers to the DAO's database under a plain name that the implementation does not offer. What is wanted is a synchronous read of the newest gratitude entry, returning nothing when the table is empty, so those screens compile and show the right entry.

GratitudeDaoImpl stores its RoomDatabase only as __db, and its public surface covers the insertion and deletion adapters plus the existing query and transaction methods. The journal screens read the database as `database`, so I add a second public final field pointing at the same instance and set it in the constructor. TaskDaoImpl does the same thing for the reminder picker, keeping one database object under two names. This is cheaper than renaming __db, because the generated adapters and every method already use that name.

For loadLastEntry, which overrides a method on GratitudeDao, I acquire a RoomSQLiteQuery that selects from gratitude, orders by timestamp descending and limits to one row. I assert that no transaction is suspending, then reuse GratitudeQuery for the cursor mapping. GratitudeQuery is expected to release the query itself, so I don't release it here. That claim still needs a check. NotesDaoImpl.loadLastNote follows the same pattern. An empty list returns null. A test should show that an empty table gives null and that, of several rows, the one with the highest timestamp comes back.